Several tests check how the app behaves when the security server cannot be reached. Each of them repeats the same code to save the server URL property, point it at a dead local port, and restore it afterwards. The tests should share one way of doing this, so the setup cannot drift between copies and new tests can reuse it.

In unreachableServerKeepsPinScreen, and in the matching tests in UpdateCheckTest and ServerTimeTest, I read the "security.serverUrl" system property and set it to a port-1 loopback address. The test body runs inside a try block, and a finally block puts the saved value back. That is three identical copies of the same boilerplate, and any future unreachable-server test would add another. I plan to move this into a helper on AppTestBase named withServerUnreachable, which takes the test body as a lambda, so the save and restore live in one place.

The lambda has to allow checked exceptions, because the bodies call methods declared to throw Exception. That means the helper needs a throwing functional interface instead of Runnable. The restore must still happen in a finally block so a failing assertion does not leak the bad URL into later tests. One more case needs a look: if the property was never set, the saved value is null, and System.setProperty rejects null. The helper should probably clear the property in that case instead. The existing assertions, "Error -1" and the expected state values, stay the same and go on pinning down the behaviour.